The logout coroutine still uses the view model's old names: a generic action state, a generic router and a screen provider. It should drive a logout-specific progress state and navigate through the global router, with the auth router choosing the root screen. Then logout stays in line with the reorganised view model and keeps compiling.

Today LogoutAndNavigateCoroutine sets actionState to PROCESS just before calling ctsLogoutInteractor.logout(). It sets actionState back to IDLE before looking at the result, whatever kind of result came back. On Ok or NotApproved it launches on main and calls router.newRootScreen with screenProvider.getScreenByCurrentState(). The view model probably now keeps a separate logoutState field and splits navigation into globalRouter and userAuthRouter. So the coroutine has to move to those names, or it either breaks or updates a field the screen no longer watches for logout progress.

I am only renaming references and keeping the flow as it is. PROCESS still goes on before the call, IDLE is still restored before the branch, and ClearUser still does nothing. The root screen is still read from the state as it is after logout. I should check that userAuthRouter really offers getScreenByCurrentState and that the UI binds to logoutState. A test should check that logoutState goes PROCESS, then IDLE, and that globalRouter.newRootScreen runs only for Ok and NotApproved.